The photo editor's tools have no shared way to react to the back button, to ask before unsaved changes are thrown away, or to close themselves. Pressing back inside a tool should let the tool ask first. Leaving should remove the tool from its screen, so edits are never lost without the user confirming it.

Today BaseFragment keeps the host activity, the root view and a load argument, and builds its view through initView and setupContent. It has no hook that the host can call on back, no confirmation dialog, and no way for a tool to take itself off the screen. So each tool would have to invent its own. I'm adding a handleBack that returns false by default, so the host treats back normally unless a tool overrides it. I'm also adding an exitConfirmed flag that a tool sets once the user agreed to leave, so a second back doesn't ask again.

showExitDialog uses a plain AlertDialog with the editor_discard_changes string. OK runs the ConfirmCallback, and Cancel does nothing. close() removes the fragment with commitAllowingStateLoss, because a confirm can arrive after state has been saved. It does nothing when hostActivity is null or the fragment isn't added, so a double close is harmless. The activity's back dispatch probably still needs wiring to call handleBack, and the string resource has to exist. A test should check that a default tool doesn't consume back and that close on a detached fragment is a no-op.